Opening an issue at a page through a page link (for example purple://kiosk/issue/weekly-2/page/w2p2/open, with no element) does not work reliably today, and once a page is open its interactive widgets fall short. Buttons do nothing in some documents, web widgets are not loaded as pages from the issue's own files and lack the app's JavaScript bridges, and a file button cannot hand a readable file to another app. Page links should open the right page. Taps should run their actions. Web widgets should show their page with the bridges attached. Shared files should open by content URI, and a URI whose path leaves the issue's files must be refused.

I start with how a page link reaches the pager. IssuePagerFragment.openPageAtElement takes a non-null JumpTarget and passes it on to openPageInternal. A link that names a page but no element has no jump target to give, so that entry point has to accept a nullable position. openPageInternal then opens the page without scrolling to any element. I still need to check that the link handler routes element-less page links through this path.

Next are the taps. ActionWidgetController only sets the tap click listener when environment.getConfig().isInteractive() is true. Reading EngineConfig, that flag really means lazy resource loading: the reader follows its lazy_resource_loading_enabled flag and the kiosk's previews turn it off. Tying tap actions to it means a document with lazy loading disabled has dead buttons. A separate "taps enabled" flag would fix the wrong abstraction, so I drop the condition and let tap actions run in every document. I also document on isInteractive what the flag actually governs, so nobody couples taps to it again.

The web widget has two problems. First, WebViewController reads the file's local path (what fileStore.readFile gives) into a string and calls loadDataWithBaseURL with it as the page's HTML and the engine's base URL. The web view therefore shows that path as text rather than the page from the issue's files. I want the widget to load a real file URL for the resource. The fileStore already knows where it lives, so I resolve a local URL once at preparation time and call loadUrl with it. The existing missing-resource IOException stays, and the remote contentUrl branch is unchanged. Second, the WebView is built from container.getContext(), and the engine's views carry the application context. The app's JavaScript bridges need the activity. Rather than threading an activity through the engine, I walk up from environment.getView()'s parents while the context is still the application context and take the first different one. If the document isn't attached yet, the loop simply keeps the container's context, which is the old behaviour.

The content provider is the last piece. PurpleIssueContentFileProvider builds the file as File(rootDirectory.directory, relativePath). A relative path containing ".." can therefore point outside the issue's directory. I want the content's own path resolution, readText, to produce the file path. It probably normalises the path against the issue's root and fails for anything that leaves it; I need to confirm it throws in a way the provider turns into FileNotFoundException, since callers expect that for missing content.

Edge cases to keep in mind: a page link to a page the user hasn't bought, which the test avoids by recording a purchase first. There is also the web view's context fallback when no activity is found, and paths that only look like traversal after decoding. For the last one I rely on how the URI's path reaches getRelativePath.

The test in IssueReaderTest should drive the whole flow end to end. It records a purchase for weekly 2 and handles the page link, then checks that the reader isn't finishing and the pager sits at index 1. It then moves to page 0 and settles. On the web widget, the last loaded URL should end with "/web.html" and the "_app" JavaScript interface should be present. Clicking the show-map button should make the hidden map popup visible. Clicking the timetable button should start an ACTION_VIEW whose content URI reads back the exact timetable text. Rewriting that URI to "../weekly-1/page-1.xml" should throw FileNotFoundException. Finally, the next-page button should bring the pager back to index 1.